The full-cache count limit test currently covers two tables at once: customers capped at 4 rows and work sheets capped at 3. The work-sheet scenario, where saving rows pushes the cache past its limit, relies on sheet-building and comment-listing helpers that the wider test cleanup is dropping. Trim the class so it covers only the customer full cache, with a setup and class description to match. The aim is a smaller, focused test that no longer depends on work-sheet fixtures.

Right now `start()` configures customers with `MaxCacheSize=-1`, `InitialQueryCache=*` and `FullCacheCountLimit=4`, and gives work sheets the same two cache settings with a limit of 3. The second test builds a pay rate of 40 and sheets "a" and "b", then changes "a" directly in SQL. It expects "a, b", because the stale full cache still serves the rows. After adding "c" and "d" it expects "b, c, changed, d", because the cache has been abandoned and the rows now come from the database. That test is the only user of `Caching.comments`, `Caching.sheet` and `PayRateDO` in this class. The sibling tests that touch work sheets are being trimmed the same way, and `ReadOnlyTableTest` loses its `Caching.sheet` call. So those helpers are probably going away, which leaves this test with nothing to stand on.

I could move the work-sheet scenario into a class of its own. That would still need the sheet helpers, so I am dropping it along with the three `WorkSheets.*` startup properties. Leaving those properties in would configure a cache that nothing tests.

What else changes: the `comments` and `PayRateDO` imports go, and the javadoc becomes a customer-only description with the limit of 4. `DB`, `names` and `query` are still used by the customer test, so their imports stay. The customer test is untouched. It updates row 2's Country to Austria behind the cache. It expects "Bergland AG, alpenrose" when `query` is called with false and "alpenrose" when called with true. That must still pass with only the customer settings in place. I'll also check that no unused imports remain once the helpers are gone.